On an Active 20 Ultra central opened as new from the main window, where nobody has typed a client name, the report does not come out as it should. Both the "Relatório" button in the window's toolbar and "Gerar relatório" in the event-buffer tab should produce the PDF named after the model, in the model's report folder, the same as when the name field is left empty. Right now a freshly added central cannot get a usable event report until someone fills in a name. The Active 20 Ethernet window has the same toolbar button and should behave the same way.

Today the "Relatório" toolbar button in Active20UltraView calls controleCentral.gerarRelatorio() directly. So does "Gerar relatório" in PanelBufferDeEventos, and the same direct call sits in Active20EthernetView. None of them passes the client name to the controller first. On a central created through ControlePrincial.abreTelaReferenteModeloCentral with id 0, getNome_Cliente() is never set, so it is probably null. The report code then builds its suggested file name from whatever the central holds, not from what the window shows as an empty field.

The controller already has atualizaNomeDoCliente, which the windows use to push the name field's text. I expect it turns an empty name into the model-based default that the file chooser ends up suggesting, though I still need to check what it does with an empty string. The least invasive fix is to route both report entry points through that method before calling gerarRelatorio. I prefer this over teaching gerarRelatorio to handle a null name itself, because the normalisation stays in one place and typed names keep flowing through the same path.

In the two views I'll add a private gerarRelatorio that first calls atualizaNomeDoCliente(campoNomeCliente.getText()) and then generates, and point the toolbar button at it. A side effect is that whatever is currently typed in the field reaches the report even if it was never saved, which fits what the user sees. The buffer panel is harder because it has no name field. There I'll pass the central's own name, with Objects.toString(..., "") turning null into an empty string. That matches what the window's empty field would send, and I'll note this in a short comment on the new handler.

Edge cases: the name really is null, not empty, on a new central, so the null-to-empty step matters in the panel. The test also has to restore the null before each button press, because the first button's call to atualizaNomeDoCliente probably leaves a value behind. Otherwise the second press would not start from a name that was never typed. Any stale PDF from an earlier run must be deleted so the existence check proves something.

The test needs a central that does not exist in the database yet. I'll delete SERIAL_NOVA through the central service, start a simulated panel over TLS with one event, and open the new window from the main controller. I'll identify that window as the Active20UltraView that was not open before. Then I'll connect through the Ethernet popup item, fill IP, port and password in ConectorEthernetView, wait for "Desconectar", and receive events until the table has one row. For each of the two buttons I'll open the filter dialog and press its "Gerar relatório". I'll assert that the JFileChooser suggests Active20Ultra.pdf, approve it, dismiss any messages, and assert that Relatorio/Active20Ultra/Active20Ultra.pdf exists.

Cleanup currently closes only the existing-central controller's view. Since this test never sets controle, I'll keep the new window in a field and let the @AfterEach fall back to it, so the panel and the window are closed after this test as well.